The regular issues filters view model no longer builds, because the filter components, state types and reactive helpers it uses have changed their names and shapes. Board and sprint entries, the board/sprint selector, quick filters, custom field filters and the current-user property are all read through names or types that no longer match. The view model should work against the current APIs and behave exactly as before. That means the same state, the same location parameters, the same quick-filter handling of the current user, and the same restore and reset logic.

Today the view model reaches into neighbouring types through accessors that have since been renamed. It reads board and sprint filter entries through `.value`, asks the board/sprint selector for `selection` and changes it with `select(...)`, and reads the quick filter option as `selectedOption`/`filter`. Custom field view models are used through `fieldRef`, `field` and `CustomFieldFilter.filter`. The current equivalents are `.board` and `.sprint` on the entries, `derivedValue` and `applyValue(...)` on the selector, and `quickFilterOption`/`quickFilter` on the quick filter option. On custom fields they are `customFieldRef`, `customField` and `CustomFieldFilter.value`. The Android helper already reads `boardSprintsFilterVm.derivedValue` and treats `AllSprints.mode` as the sprint count. So `firstBoardSize` has to read `mode`, even though the name is unclear for a count. The `CustomFieldIssueFilterVm` filter property is now exposed as a `PropertyImpl`, so assigning `filterValue.value` during restore keeps working.

The default for `customFields` uses `toLoadingProperty()`, and I'll replace it with `immutableLoading(...)` around the same empty loaded list. The meaning doesn't change: the default stays an already-loaded empty list. In both restore and reset, the smart cast on `customFields.value` needs the explicit `LoadingValue.Loaded<List<CustomFieldIssueFilterVm>>`. Without it, the loop over `loadedFields.value` doesn't type as custom field view models.

The init block feeds `flatMapLoading(allFilters)` a plain `lifetime.map` over `it.isEmpty()` calls. But `isEmpty` is now a property on each filter, and `flatMapLoading` needs a loading property back. I'll combine the per-filter properties with `combineAll`, map the result to `LoadingValue.Loaded(empties.all { it })`, and wrap it in `LoadingPropertyImpl` on the view model's lifetime. That keeps the "all filters empty" meaning without inventing a new helper. I could instead add a loading-aware combine in the reactive library, but that would widen the change beyond this file. The returned value isn't stored in these lines, so I leave that as it is.

The quick filters compare the current user as a member profile, but `me` is a principal property. I'll map it through the principal's details as `CUserPrincipalDetails` and resolve the user with `resolveOrThrow`. This assumes `me` is non-null and always a user principal. Both `it!!` and the cast would throw otherwise, so whether a service or external principal can reach this view model still needs a look. A comment explains why the mapping exists.

`resolveBoardSprints` keeps its logic. It still prefers the first selected board, falls back to the first sprint's board, and keeps the sprint only when it belongs to that board. The location parameters still encode sprints as board id plus name, for example "12-S3", and boards by key, with "not-set" for empty entries. Only the accessors feeding them change.

Tests should pin down several things. First, a round trip from `initialState` through `state` for boards, sprints, the first board's size, custom fields and the predefined quick filter. Second, that `resolveBoardSprints` drops a sprint from a different board. Third, that the parameters still read "12-S3" and "not-set". Fourth, that restore leaves a custom field without an initial filter untouched, while reset returns every loaded field to its default. Finally, a "mine" quick filter should resolve the current user's profile.